The rewarded-ad helper no longer builds against the current ad manager and analytics code. It still uses an analytics placement-id lookup that the rest of the app has moved away from. It reads the device id through an accessor the ad manager no longer offers, and it calls the reward logging and settlement functions with parameter names those functions do not accept. Rewarded ads need to compile and behave as before: the same gating events, the same request payload, and reward settlement with the same values. That matters because the comic reader's ad gate depends on this helper.

Right now `RewardAdHelper` reports its three early-exit cases (reward not enabled, unit id missing, SDK not ready) through `trackEvent`, with `AnalyticsLogger.AdPlacementIds.reward()` as the first argument. The splash helper has already stopped using a placement-id lookup and passes its own `TAG` instead. I'll do the same here so the two helpers report consistently and this file stops depending on that lookup. The visible catch is that the event's first argument becomes the helper's tag string rather than whatever the lookup returned. Anyone filtering these analytics events by that value should probably check it.

The ad manager's surface has also changed. The splash helper now reads `manager.application` as a property, and `ElroVanApp` hands the device id to `CSJAdManager` through `setReportDeps`. So I read `CSJAdManager.deviceId` instead of calling `getDeviceId()` when building the request `extra` JSON. `logAdEvent` takes the trans id as `transId`, so the reward-arrived log has to use that name.

`settleReward` is the riskiest call because every argument is named. I'll map them one to one:
- `slotId` becomes `adType`, still "reward".
- `eventName` becomes `event`.
- `rewardTransId` becomes `transId`.
- `eventParams` becomes `errorMsg`.

The last one is odd, since `detail` carries "valid=…,type=…" and is not an error. It is still the slot that field fills, so I pass it unchanged. `position`, `adUnitId` and `rewardScene` keep their names. The result handling after the call stays the same: clearing `rewardSettlementInFlight`, and dispatching only when `rewardGranted` is true and the callback has not yet fired.

A test should pin down a few things. The module should compile. `settleReward` should receive "reward", the position, the event name, the unit id, the detail string, the scene and the trans id in the intended parameters. The request `extra` should still contain the device id. The early-exit events should fire with the tag and the same status strings. An invalid reward should still return before settlement.